The Alipay binding screen calls its libraries through cryptic one-letter names: rxpermissions2.c with d and j, the HTTP helper a_2 with b, a, c and a callback type b.a_2, and getSupportActionBar().n(). Other screens use the same calls, including the identity-check, report and appeal forms. Nobody can tell from the code what these calls do, and the names will not survive a library upgrade. The code should use the libraries' real public API names, with no change in behaviour: hiding the action bar, asking for the camera permission, and posting the Alipay account to the bind endpoint.

Right now the screen hides its action bar with getSupportActionBar().n(). It asks for the camera with new c(activity).d(CAMERA).j(...), casting the lambda to io.reactivex.b.g<Boolean>. It sends userZfb and access_token to coreManager.getConfig().BangZhiFuBao through a_2.c().b(url).a(params).c().a(new b.a_2<Void>(Void.class){...}). The chains read as a builder: a GET-style starter, then url, params, build and execute with a typed callback. The permission chain is the RxPermissions request and subscribe, and the cast type is RxJava's functions.Consumer.

I am replacing each opaque member with its real name. c becomes RxPermissions, d becomes request and j becomes subscribe, with the cast changed to io.reactivex.functions.Consumer<Boolean>. a_2 becomes HttpUtils, with get, url, params, build and execute, and the callback becomes callback.BaseCallback<Void>. n() becomes hide(). I map the calls by their position in each chain, the same way as at the other call sites, so that the arguments stay the same and in the same order.

The one-letter names sit on shared library types, so every screen using them has to switch at once, or the build breaks in mixed ways. That covers the identity-check, report and appeal screens, and others still need a look. Luban's e and f likewise become Luban and OnCompressListener wherever they appear. The camera output URI must still be created only after the permission is granted, as the existing comment says.

No test covers behaviour here beyond a clean compile. A quick manual check should confirm three things: the action bar is hidden, the camera prompt appears and leads to capture, and binding still hits BangZhiFuBao and handles onResponse.